The response callbacks in PropertyPayListActivity and other activities check request types against bare numbers such as 2033, 1001 and 6010. These numbers say nothing about which request they mean. If a code changes or is mistyped, responses are silently ignored. Each callback should identify its request through a shared, named definition, so the check is readable and cannot drift from the request code.

In PropertyPayListActivity, onSuccess always closes mLoadingDialog and stops xRefreshView. It only treats the payload as a List<PayHistoryListInfo> when type is 2033. onFail only stops the refresh, closes the dialog and shows llNoData for that same 2033. Probably the request side, HttpRequestPropertyPayment, tags the call with 2033 too. Nothing ties the two places together. A mistyped or renumbered code would make the callback ignore the reply without any error. Several other activities use the same pattern with their own literals: 1001, 15, 6010, 4017, 6011, 4004, 7006, 9011, 54 and 1010.

I will compare against named constants in a central BlkConstant class, here TYPE_OF_GET_PROPERTY_FEE_MSG. I prefer that to per-activity private constants, because the request classes and the callbacks can then share the same name. The constant must keep the value 2033 so behaviour does not change. The dialog and refresh handling for other types stays as it is. The request helpers probably should use the same constants too, and that still needs a look. A test should check that a 2033 success still fills the list and a 2033 failure still shows the no-data view.